Exporting a book's notes to a local text file should put the file where the confirmation screen says it is. Today the shown path and the written path are built from different storage roots. Both should sit under the app's root folder so users can find their notes.

Right now ImportNoteLocalAction builds the export path from StoragePaths.getNotePath(), then "notebook", the book name, the note-list string and ".txt". NoteImportLocalConfirmFragment builds its display-only text from StoragePaths.getStorageRoot() with the same suffix, except that the book name is wrapped in 《》. Because the prefixes differ, the path the user reads probably does not match where the file lands. Other callers are moving onto StoragePaths.getAppRoot(), including the chapter-list cache, so I'll base both the action and the fragment on getAppRoot(). That is better than pointing the fragment at getNotePath(), which would keep two roots alive.

The delete-then-append logic is untouched, and the file name format stays the same. The fragment wraps the name in 《》 while the action uses book.getBookName() directly. It still needs a look whether stored names already carry those brackets. A test should check that the path the action writes equals the path the fragment shows for the same book.